In the other-screens test class, the push-notification setup is split across two helpers: one builds a UMessage and another delivers it and returns it. Nothing seems to need the returned message. Fold them into a single documented helper that just simulates a push arriving, so tests read more simply.

Right now a static `message(msgId, id, type)` builds a UMessage, setting `msg_id`, putting `id` in `extra`, and filling `title` from matching JSON data. `push` calls it, hands the result to `PushAgent.getInstance(app).getMessageHandler().dealWithNotificationMessage(app, msg)`, and returns the message. Both helpers are private, and the split looks like it exists only so the message could be built without being sent. I still need to search this file for callers of `message(...)` and for any use of the UMessage that `push` returns. If none exist, the separate builder and the return value are just noise.

I'll merge them into one `void push` that builds the message and dispatches it. That is simpler than keeping a builder nobody but `push` calls. I'll add a short comment saying it stands for the push service delivering a news item, topic or link to the app. If a caller turns out to use the return value or `message` directly, it must change or the merge doesn't work. Behaviour stays the same: same fields, same title lookup, same handler call. So the existing tests should still pass without edits.